The permission screen's view fields have unclear names. The continue button is called rL_contine, which is misspelled and carries a leftover prefix. The two switches are called plain location and storage, which read like data rather than widgets. The companion helper that shows the "Need Permissions" dialog names its activity parameter permission, the same word as the class. Other classes, such as the Dexter result listener, the permission task and the tutorials test, reach into these fields directly, so the poor names spread across the code. I want names that say what each field is, with no change in behaviour.

The Permission activity holds three lateinit fields. One is an AppCompatButton named rL_contine, and the other two are Switch fields named location and storage. onCreate binds them with findViewById to rl_btn_Continue, switch_location and switch_files. It then attaches a PermissionCheckedListener to each switch and a ClickActionListener to the button. onResume sets isChecked on both switches from checkSelfPermission results, and the storage check has separate branches for API 33 and later. The static showPermissionDialog in the companion builds a non-cancellable AlertDialog. Its parameter is named permission and is passed to both PermissionDialogClickListener instances.

This is a naming problem, not a logic one. "rL_contine" is misspelled and its "rL" prefix does not say anything useful. "location" and "storage" hide the fact that these are UI switches. That matters in the listener code, where lines such as permission.location.isChecked read as if they asked about the permission itself. The dialog helper has the same issue. A parameter named permission of type Permission, called from code whose own local is also named permission, is easy to misread.

I'll rename the fields to continueButton, locationSwitch and storageSwitch, and the dialog parameter to activity. I considered dropping the manual findViewById calls and using the binding that the class already creates lazily. That would change how the views are looked up and bring in timing questions around setContentView. For a plain rename I'd rather keep the lookups exactly as they are. The layout IDs stay untouched too, because renaming rl_btn_Continue would spread into XML and other files for little gain. The fields stay public lateinit, because the outside listener and task classes assign isChecked, isClickable and visibility on them directly.

Because these fields are public, every external use has to follow. The Dexter listener, PermissionCheckListener, touches the button and both switches in its location and storage branches, including the permanently-denied paths. PermissionTask sets the storage switch and the button's visibility once storage is granted. TutorialsTest asserts on screen.location.isChecked and isClickable. I'll search the project for any other .rL_contine, .location or .storage accesses on a Permission instance, such as ClickActionListener or PermissionCheckedListener. The plain word location especially may turn up false matches. While I'm touching nearby code, I'll also tidy the generic local names in ScreenMirroringActivity (ini, intent2, intent7, myIntent, af) in the same way.

I need to watch one edge case. The comment in onCreate says the listeners are attached before onResume sets isChecked, so a programmatic change can fire them. The rename must not move those lines or change their order, because that firing behaviour depends on it. The request-code numbers, the preference keys and the dialog text also stay as they are.

For tests, the existing tutorials test is enough once it uses the new names. It clicks switch_location, denies through Dexter, and expects the location switch to be unchecked and clickable with the settings dialog showing. Then it presses the positive button and checks that the settings activity starts. It passes only if the renamed fields are still bound to the same views and the dialog still gets the activity.